The helpdesk model classes, such as the online-person record, reach into unrelated or unclearly named code for basic value semantics. Field equality goes through an opaque helper (o4.h_2), and hash combining is borrowed from the calls module's CallManager. This couples simple data holders to the calling feature and makes equals/hashCode hard to read and audit. The models should depend only on shared, clearly named utilities. Equality and hash results must stay exactly as they are today, so collections and caches keyed on these objects keep working.

Today OnlinePerson.equals compares username, name, role, site, lastSeen and createdAt through o4.h_2.a, whose name says nothing about what it does. It compares online as a primitive. hashCode starts from username.hashCode() times 31 and folds name, role, site and lastSeen in through CallManager.hashCombine, with online folded in through Keys.hashCombineBool from app.util. It then adds createdAt.hashCode() without a further multiply. The same pattern repeats in DeviceSession, ChatPerson, DeviceContact and DutyEntry, so I treat this as one sweep across the helpdesk package rather than a single-file fix.

I want equality to read as plain null-safe field comparison, so I use kotlin.jvm.internal.Intrinsics.areEqual. For hash combining I move from CallManager to FormatUtils.mixHash, and I take Keys from common instead of app.util. That removes the dependency on app.calls without changing the arithmetic: multiplier 31 everywhere, the same field order, and the last field added raw. Rewriting hashCode on top of Objects.hash is the obvious alternative, but it would change the hash values, which I want to keep. The direct reads of username and createdAt stay, so a null in either still throws NullPointerException from hashCode. ChatPerson's constructor null checks also move to Intrinsics.checkNotNullParameter with the same parameter names.

I still need to confirm that FormatUtils.mixHash and common.Keys.hashCombineBool compute exactly what the old helpers did. Tests should fix the hashCode values for known instances before and after the switch. They should also check that equals holds when nullable fields are both null, that hashCode agrees with equals, and that a null createdAt still throws from hashCode.